In this mini-game, pickups are meant to arrive sooner each time the opponent loses a life. Today the wait between them grows instead, so the later part of a round gets sparser when it should speed up. The gap after each lost life should be shorter than the starting gap.

When a pickup is taken, GameController schedules the next spawn in miniVars[40]. The schedule is miniVars[12] plus the base gap in miniVars[23] plus (miniVars[20] − miniVars[9]) times miniVars[24]. The comment above it says the gap should shrink as the opponent loses lives. Slot 20 is probably the opponent's starting lives and slot 9 the lives left, so their difference counts lives lost. Adding that count times slot 24 lengthens the gap. The fix is to subtract it. Changing the sign of slot 24 would also work, but the comment describes it as the amount each lost life changes the gap by, so keeping it positive and subtracting fits that. One edge case still needs checking: after many lost lives with a large slot 24, the gap could reach zero or go negative. That depends on what the tables hold.

The test runs GameControllerTest's playToWin at level 9. A watcher thread notes each new miniVars[40] set while mv[9] < mv[20] and records the gap as miniVars[40] minus miniVars[12]. The test asserts that some gaps were seen and that every one is below the base gap, slot 23, read at the start.